Several places in the ads code pass bare literals to Android APIs. They use raw strings like "layout_inflater", "phone" and "connectivity" for system services, a raw permission string, and a bare 0 for a layout orientation. These work today, but they are hard to read and easy to mistype without anyone noticing. The same values should be expressed through the framework's named constants, with no change in behaviour.

In CategoryAdapter, the view holder builds its horizontal list with a GridLayoutManager that has one span and orientation 0. A comment has to explain that 0 means horizontal. onCreateViewHolder gets the inflater with getSystemService("layout_inflater"). NetworkInfoCollector does the same thing with "phone", "connectivity" and "android.permission.ACCESS_NETWORK_STATE". A typo in any of these strings would still compile, and getSystemService would then probably just return null at runtime. I'll replace them with RecyclerView.HORIZONTAL, Context.LAYOUT_INFLATER_SERVICE, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Manifest.permission.ACCESS_NETWORK_STATE. Each of these resolves to the same value as the literal it replaces, so behaviour is identical.

Adding comments beside the literals would not help, because the literals would stay unchecked. The constants let the compiler and IDE catch mistakes. For this I need to import android.content.Context in both files and android.Manifest in the collector. I'll update the orientation comment so it no longer mentions 0. Other files in the project probably use the same pattern, and they still need a look. No new tests are needed, but the existing adapter and network-info tests should still pass. The row layout should still scroll horizontally with a single row, and the permission-missing branch should still report netType -2.